On the aviation compass screen, the altitude readout's location monitor is created but never started or stopped. So altitude tracking is never tied to the screen's lifecycle, and location work is not paused when the screen goes to the background. The compass should start and stop location listening along with its sensors whenever the screen comes and goes.

Right now AviationCompassActivity builds a LocationMonitor inline, assigns its altitudeText, and drops the reference. Nothing can call startListening or stopListening on it later, so its updates are never managed. Meanwhile the compass starts listening in onStart but stops in onPause. That pairing is lopsided: after a pause that does not reach onStop, resuming would not restart the sensors. I'll keep the monitor in a field and move the start to onResume, so both monitors start in onResume and stop in onPause as a symmetric pair.

Moving to onResume rather than adding an onStop keeps this screen consistent with the other compass activities, which get the same treatment. onCreate assigns the field before any onResume runs, so the calls should not hit null. A test should check that the location monitor's listening begins on resume and ends on pause, and that pause followed by resume restarts both monitors.